The step that prepares the host before the Application starts, installing the device keystore and fixing the backend's port, is written once in the ticket tests' helper and again in the start command. Both should share one definition, so the two setups cannot drift apart.

Right now this helper file defines reserveHost. It calls AndroidKeyStore.install() and, only when r1s.backend.port is unset, stores a free port taken from a throwaway ServerSocket(0). The backend itself starts later, in openScreen, once the Android runtime runs. StartRun's @BeforeClass repeats the keystore install but sets the port without the null check. That duplication is the problem. The step is host work, not screen work, so I am moving reserveHost into the host package next to AndroidKeyStore. The keystore import leaves this file, while openScreen and its Backend and Robolectric imports stay.

I keep the null guard as it is, so a port that was already set, for example by an earlier class in the same JVM, is not replaced. The ticket tests and StartRun then import host.reserveHost, and their behaviour should not change. A backend that starts right away probably belongs in the same host file too. A job test such as TreePermitJobTest, which loads its data through the backend after reserveHost, should pin down that the move works.